Story classes use a project-local `Checks` helper for parameter null checks, imported from `util` in some files and `app.util` in others. Those checks should use the standard Kotlin runtime, so behaviour is consistent. `StoryPreviewData.name` also needs to be assignable after construction.

Right now `writeToParcel` guards its `parcel` argument with `Checks.checkNotNullParameter(parcel, "dest")`, and `name` is declared final, so it can only be set once in the constructor. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, with the same signature. Several sibling classes in the package make the same call, and `ProductDetailsData` and `StoryItem` use related helpers. Keeping a private copy means two implementations to keep in step. Moving to `Intrinsics` is a one-for-one swap that keeps the parameter-name argument "dest". I prefer that to patching `Checks`. I still need to check whether the two differ in exception type or message text when given null.

Dropping `final` on `name` probably serves callers that rename a preview after creating it. I'll look at every write to it, and at the Parcelable creator, before relying on that. The rest of the parcel order stays as it is, including writing null arrays as null. A test should round-trip a preview through a Parcel, including null arrays, and confirm a null parcel still fails fast.